On the sleep history screen, stepping back to a day that has no sleep records still shows the totals and start time of the day shown before. An empty day should show a dash for total sleep and "--:--" for the start time, so users are not misled.

When the sleep day view loads a day with records, it fills the chart and labels such as tv_total_sleep_time and tv_start_time_sleep. For a day without records, the chart ends up with no data, but the labels are probably never reset. The empty-data path likely returns early and leaves the previous day's text in place. The fix is to clear every summary label to its placeholder whenever the chosen day has nothing to show. Patching only the total would leave the start time and the other fields stale, so it is not enough. Those other fields still need a look.

The test stores one sleep record an hour into today and opens the sleep card. It checks that the total reads "1h30min". It then presses the back button, flSelectLastMonth, whose name is unclear for a day step. It waits until the BarChart's data is null, so it does not race the reload. Finally it asserts "-" for the total and "--:--" for the start time.